The module definition that registers the Android Context with the dependency container is written against types and members whose names are unclear (w7.a_2, s7.b_2, z7.a_2.c, h7.k_2.r and similar). No one can read it, and it cannot be used from an ordinary Koin `module { }` block, where the app setup now wants to call it. It should be written against Koin's own Module and definition types. Behaviour must stay the same: mode 0 registers the Application as a singleton that also resolves when Context is requested, and any other mode registers a plain Context singleton.

Today `AppModuleDefinition` is a `Function1` over an unclear module type. In mode 0 it builds a singleton definition for `Application` in what is probably the root scope. It wraps it in a factory and hands it to the module through `module.a(factory)`. If a flag on the module is set, it also adds the factory to `module.c`. It then copies the definition's secondary types into a new list, appends `Context`, and puts a second key for `Context` into `module.d` that points at the same factory. The other mode does only the first half, for `Context`. The logic is sound. The problem is that every name it touches is unreadable, and the app setup now builds its module with the Koin DSL and passes `this`, a real `org.koin.core.module.Module`.

I map each unclear piece to its Koin counterpart. `BeanDefinition` takes the scope qualifier, the primary type, an explicit null qualifier, the factory lambda and `Kind.Singleton`. `SingleInstanceFactory` replaces the wrapper. `module.indexPrimaryType` replaces the registration call. `secondaryTypes`, `indexKey` and `module.mappings` cover the Context binding, and `_q("_root_")` gives the root scope qualifier. Several of these are internal API, so the class needs `@OptIn(KoinInternalApi::class)`. I could instead rewrite the whole thing as `single<Application> { ... } bind Context::class` in the DSL. That would be cleaner, but it changes how the class is shaped and called. Keeping this callable class with `LazyFactory` keeps the mode switch intact for its callers.

The eager-start branch that adds the factory to `module.c` when `module.a` is set goes away. I think that flag is the module's created-at-start setting, which the app module does not enable, so dropping it probably changes nothing here. It still needs a check that no caller builds the module with eager creation and relies on it. I keep the copy-and-append of secondary types rather than mutating the list in place, because the existing list may be immutable.

A test should start Koin with a module that calls this with mode 0. It should check that resolving `Application` and resolving `Context` return the very same instance, and that `Context` appears among the definition's secondary types. A second case with any other mode should check that `Context` resolves to the given context and that no `Application` binding exists.